The native book reading screen shows the pager and the position control, but it has no page header. Readers should see a header with the clock and the book title while reading, as other book pages do. The fragment's binding must expose that header so code can populate it.

Today FragmentNativeBookBinding holds two views. One is the included position-control layout, layoutContainerControl. The other is the viewPager. The fragment therefore cannot reach any header. I'm including the existing book-detail header layout in the fragment's XML and giving it an id that binds to layoutLlHeader. That reuses the shared clock and title header rather than building a new one in this fragment. The abstract binding then needs a public final LayoutBookDetailHeaderBdBinding field and one more constructor parameter, placed after viewPager to match the generated order.

The implementation class moves with it. It registers the second include at binding index 3 and maps four bindings. It uses two local fields, marks the header as a contained binding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the header. The dirty-flag bits shift to make room for the header. A test should inflate the fragment, check that layoutLlHeader is non-null and attached, and check that a lifecycle owner set on the parent reaches the header.